The private-access request screen no longer builds against the rest of the app. Its request callbacks, its language-change event handler, its login check and its action-bar title call do not match what the shared helpers, the base activity and the API client now expect, and sibling screens (login, registration, payment) are being brought in line the same way. The screen should compile again. It should still show errors in a snackbar on failure and return the media_id on success. Texts should still be relocalized on a language change, and logged-out users should still be sent to login.

Right now the anonymous RequestPermissionsResponse in PrivateRequestActivity overrides onFailure and onSuccess with Array<String?> parameters. It spreads the errors into NotificationHelper.snackbar with the * operator. It sets the title through supportActionBar?.o(...), a method whose name is unclear and is not the ordinary action-bar API. It reads AuthHelper.isLogged as a property in both onCreate and onResume. It overrides onMessageEvent with a nullable ChangeLanguagePagesEvent. Each of these is probably out of step with the declarations it relies on, so the file fails to compile rather than misbehaving at runtime.

The fix is to match the signatures, not to adapt them. The callback parameters become Array<String>. The snackbar call passes the array directly, which is how LoginActivity already calls it, so snackbar probably takes an array in that position. The title goes through setTitle. isLogged is called as a function, the same as in OnePaymentActivity. The event parameter becomes non-null so the override matches BaseActivity's onMessageEvent. I could make the interfaces keep nullable elements instead, but the sibling activities are all moving to non-null arrays, so one screen holding out would only spread mismatches. Behaviour stays as it is: progress is hidden on failure and left for finish() on success, and the result intent still carries the same mediaId with RESULT_OK.

The remaining work is in the other screens that implement these interfaces or override onMessageEvent. Each one probably needs the same adjustments, and I still need to check them. A test should pin down a few things. A failed request shows the error texts in a snackbar on R.id.content and hides progress. A successful one finishes with RESULT_OK and the original media_id. Both onCreate and onResume redirect to login when no user is logged in. A language-change event re-applies the title, the comment hint and the button text.